The alarm list screen and the single-alarm editing screen each build the update_device_config request for saving alarms on their own. That means two copies of the same body, which can drift apart. Both screens should send one identical save request, built in a single place, so the server always receives the same remindInfo format.

Right now saveAlarmList in AlarmSettingListActivity builds a HashMap with deviceId, the stored token read through PrefsUtils, and remindInfo from AlarmItem.toJsonArray. It wraps that map in a JSONObject and posts it to /functions/update_device_config. AlarmSettingActivity repeats the same four steps word for word. The only part the two screens really share is toJsonArray, so a change to the body, such as a new field, would have to be made twice.

I'm replacing toJsonArray with AlarmItem.saveBody(context, deviceId, alarms). It returns the full JSONObject, since AlarmItem already owns the remindInfo format. Each screen then passes this, its deviceId and its list straight into postJsonRequest. AlarmItem now needs Context and PrefsUtils. AlarmSettingActivity no longer needs HashMap, JSONObject or PrefsUtils, and the list activity's imports probably need the same cleanup. Any other caller of toJsonArray still needs a look. A test should save from each screen and check that the server stores the same remindInfo entries, with time, count, days and enabled as "1"/"0".